The renderer reads the two visualizer sensitivity settings from shared preferences on every frame, which puts needless preference lookups on the drawing path. Sensitivity should come from the loaded settings like the other renderer options, and behave the same as before.

Right now the per-frame render method fetches "viz_sensi_value" and "viz_high_sensi_value" from BoomServiceX.sharedPrefs just after the stage-reset check. A comment explains why: the sliders store these without a reload. Other options, such as glarePosition, glareRadius and spectrumColour, are read once in the settings-loading block from prefs. I will move both reads into that block, next to the glare settings, and keep the defaults of 2 and 4 so nothing changes when the keys are unset. The spectrumBars allocation still reads sharedPrefs, but only while the array is null, so I leave it alone.

The main risk is the one that comment describes. Once the values are cached, a slider change only shows up after the loading block runs again. Before relying on this, I still need to check whether the sensitivity sliders trigger a settings reload, and make them do so if they don't. A test should confirm that a new sensitivity value takes effect after a reload, and that the defaults apply when the keys are missing.